The route planner screen model is hard to cover with unit tests. Its click handlers, data-loading tasks, shared point order types, logger and backing state can only be reached from outside through the actions lambdas in the view state. A test cannot seed a state directly, start a single lazy task, or compare against the exact order-type instances the model uses. We want tests in the same module to reach these pieces directly, so the documented behaviour can be checked in isolation: add and delete renumbering, favourite toggling, route selection logging, filter updates, and location and route loading.

Today `RoutePlannerScreenModel` keeps almost everything private. The handlers `onAddClicked`, `onDeleteClicked`, `onRoutePathClicked`, `onSaveRouteTap`, `onFavoriteClick`, `onRoutePlannerPointTap`, `onShowRouteTap` and `updateFilters` are wired into `RoutePlannerScreenActions` or into the icon types of `waypointOrderType` and `endOrderType`. The loading pieces, `fetchStoresAndLocationData`, `fetchLocation` and `taskShowRoute`, are only started from inside the model. `fetchLocation` and `taskShowRoute` are `async` with `CoroutineStart.LAZY`. `_state` is the private `MutableStateFlow`, and `logger` is a private constructor property.

A test that wants to check something like "add on End turns [Start 0, End 1] into [Start 0, Waypoint 1, End 2]" has to find the right lambda inside the emitted state and build points whose order types match the model's own instances. Because those instances are created once with bound callbacks, a test cannot easily build equal ones itself. It also cannot put the model into a starting state, such as a state with route paths or a saved favourite, without going through the whole loading flow.

The lightest fix is to make these members `internal`. The class is already `internal`, so this opens nothing beyond the module, while test sources in the same module can then call the handlers, read and seed `_state`, reuse `waypointOrderType` and `endOrderType` when building expected points, await a single lazy task, and reference `logger` when verifying analytics. I considered driving everything through the actions in the view state instead. That works for the simple taps, but not for awaiting `fetchLocation` or `taskShowRoute` on their own, and not for seeding state. Reflection would be brittle against renames. Adding extra test-only accessors would duplicate the members. Plain `internal` keeps behaviour identical, and only visibility changes.

The cost is that other code in the module could now call the handlers or write `_state` directly, skipping the intended entry points. I'll keep that in mind for review. It may be worth a `@VisibleForTesting` marker later, but I'm not adding it here. No logic in the model changes, so callers through the actions are unaffected. I still need to check whether any test doubles or DI setup for `RoutePlannerLogger` need adjusting now that `logger` is exposed.

The tests should pin down these documented behaviours:
- `onAddClicked` inserts a waypoint and renumbers.
- `onDeleteClicked` removes by `pointMarker` rather than by index and renumbers, leaving start and end in place.
- `onRoutePathClicked` updates `selectedRouteIndex` before logging, so the logger sees the new route.
- `onFavoriteClick(false)` removes the saved route, while `true` only opens the save dialog.
- `onSaveRouteTap` saves a point without an address with an empty address.
- `fetchLocation` leaves state unchanged and still succeeds when the location result is a failure, failing only on a thrown error.
- In `taskShowRoute`, an `IllegalArgumentException` ends in the generic error dialog, and a failed route calculation fails the task through `getOrThrow`.
- `updateFilters` zooms to the stores only outside route mode and recomputes the route in route mode.

Each test can seed `_state`, call the handler or await the task, and then assert on `_state.value`.